The detail screen fragment no longer fits the base fragment it builds on. The base class now extends the standard support Fragment, so this class's lifecycle overrides, such as the one-letter H() and a(Bundle), stop matching real callbacks. Its child-fragment lookup uses an unclear t() accessor. It also reads its values from ReaderSettings getters that are going away. The detail screen must keep working as before: set its font values at creation, react on resume only when a setting has actually changed, and push changes to its child pages. It should read the shared app settings for font size and font type.

At present DetailFragment overrides H() and a(Bundle) and fetches its children through this.t().getFragments(). BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate, onCreateView and onAttach, so those short names no longer override anything. With @Override on them, the class stops compiling. If they did compile, they would never be called. From how they are used, H() is the resume hook: it compares stored values with the current settings and reapplies only the ones that differ. a(Bundle) is the create hook: it reads arguments and seeds the fields from settings. I'm renaming them to onResume and onCreate, and I'm replacing t() with getChildFragmentManager() in both applyOffset and setTextSize, to match what BaseFragment.refreshChildren now does.

The settings source moves from ReaderSettings to AppSettings. The float field panOffset takes getFontSize() and the int field textSize takes getFontType(), both in onCreate and in the onResume comparison. The field name panOffset is unclear for a font size, and so is the local newDisplay for the font type. I'm leaving the names as they are to keep this change focused, so the mapping to the old getters has to be exactly right. The onCreate path keeps its null check on getInstance(). When settings are unavailable, both fields stay 0, so the first resume reapplies any nonzero value. When the fragment has no arguments, posts still stays null.

Other places need updating too. DetailPagerFragment's adapter and pager types, and DetailContentFragment's lifecycle and accessor calls, move to the standard names in the same way. Any other subclass of BaseFragment still needs a look for leftover short-name overrides. A test should check three things. Resuming with unchanged AppSettings values triggers no child refresh. Changing the font size makes applyOffset reach each child fragment. Changing the font type goes through setTextSize. It should also confirm that onCreate seeds both fields from AppSettings.